The request classes, mappers and listeners that read EnergyAnalysisFragment's state use accessor names with an "…Of" suffix, which reads awkwardly and doesn't match the usual getter style. Callers should use conventionally named accessors for the selected time ranges and the load actions. The request payloads must not change.

EnergyStorageTimeSubscriber builds its request body from EnergyAnalysisFragment.powerTimeOf(fragment). It reads timeStart, timeEnd and timeType from it to fill startTime, endTime and type. The fragment now gains getter-style static accessors alongside the old ones: getPowerTime, getEfficiencyTime, getStorageTime, getTabPosition and loadEfficiency. Each one just delegates to its "…Of" counterpart. Because the new names forward to the old methods, switching a call site changes nothing at runtime. I'm keeping the old methods for now rather than renaming them in place. That lets each caller move over on its own, and anything not yet migrated, such as the adapter setTimeEntry calls, still compiles.

In this subscriber I only swap the three powerTimeOf reads for getPowerTime. The stationId and userData entries stay as they are. The same swap is needed in RangeRequest, EnergyStorageRequest, EnergyStorageFetcher and the pick listeners, where the load calls become loadPowerFactor, loadStorage and loadEfficiency. Those load accessors on the fragment still need checking. A test should confirm that the serialized JSON for a given picked entity is the same before and after the switch.